The approval item listener still reaches into its owning list fragment through the old `itemList` and `contentView` fields. The fragment's other handlers now go through its data helper and root view. The listener should do the same, so that mode switching and the delayed next-page load keep working consistently.

Today, in the branch that switches the parent into mode 1, the listener sends event 160976 through `owner.itemList`. In case 3853 it posts a `LoadNextPageTask` with a 300 ms delay on `owner.contentView`, guarded by a null check. The fragment, probably `MailListFragment`, already works with `dataHelper` and `rootView`. The message handlers are being moved onto those same fields: `refreshController` becomes `dataHelper`, and `contentView` becomes `rootView`. This listener would otherwise keep pointing at the old members.

I'll retarget both spots without changing their behaviour. The 160976 dispatch goes to `owner.dataHelper`. The next-page task is posted on `owner.rootView`, with the same null guard and the same 300 ms delay. I'm not adding an adapter or forwarding accessors on the fragment, because a single helper and a single view are clearer than keeping aliases alive. A test should check two things. First, case 3853 schedules exactly one load on the root view when it exists and does nothing when it is null. Second, the mode-switch path still reaches the data helper.